The QR scanner screen calls its capture manager and support action bar through unclear single-letter methods such as b(), c(), d(), e() and f(). Nobody can tell which lifecycle step or toolbar setting each call performs, and it doesn't line up with the library and AppCompat APIs that the rest of the app is moving to. The calls should use the real, descriptive method names, with behaviour unchanged.

Right now QrCodeReaderActivity drives captureManager with b() after initializeFromIntent in onCreate, c() in onResume, d() in onPause and e() in onDestroy. Each call sits behind a null check. The toolbar setup calls f().b(true) and f().b(R.string.scan_qr_code) after setSupportActionBar. From where each call sits, they must mean: start decoding, resume, pause, destroy, turn on the up arrow, and set the title. Those map onto the named API as decode(), onResume(), onPause(), onDestroy(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(int). The same b() name means both the boolean and the resource-id overload on the action bar, which is one reason the short names are hard to follow.

The other activities are getting the same treatment: MainAlbumActivity, UserQrCodeActivity, the camera, media-edit and map screens. I'll keep this file in step with them and not add wrappers. The call order, the null guards, and the status-bar padding on the toolbar all stay the same. I should check that the capture manager class really exposes these names and that nothing else still calls the old ones. For testing, the useful checks are that the screen still builds, scans after startup, pauses and resumes the camera correctly, and shows the up arrow with the scan title.